In the egg hatch listener, the set that holds Pokémon UUIDs logged within the last second is named `pokesets`. The name says nothing about what the set does, so anyone reading the duplicate-suppression logic has to work it out from context. It should get a name that states its purpose. Hatch logging must behave exactly as it does today.

Today `onEggHatch` returns early if `EnableHatchLog` is off. It also returns if the Pokémon's UUID is already in `pokesets`. Otherwise it writes the NBT entry to `HatchLog`, saves, adds the UUID to the set, and schedules a `Task` with a 20-tick delay that removes the UUID again. The set is really a short-lived record of what was just logged, and `pokesets` hides that. I'm renaming it to `recentlyLogged`, which reads naturally in both the `contains` check and the delayed removal. I'm not reworking the mechanism itself, for example into a timestamp map. That would change behaviour, and this is meant to be a naming pass only.

The field is private and static, so every use should be inside this class. I still need to update all three uses: the check, the `add`, and the lambda in the scheduled task. If I miss one, it won't compile. A loop variable named `pokename` in the command's tab-completion code gets the same treatment and becomes `species`. Nothing observable changes. A test, if any, should confirm that a second Post event for the same UUID inside the delay is still skipped and is logged again once the delay has passed.